BundlesViewModel can crash when it updates its LiveData from a thread other than the main thread, for example on store-change callbacks. Home/explore state, bundle items and the routing point should publish safely from any thread, so the bundles screen keeps working.

Right now BundlesViewModel publishes homeOrExplore and bundleItems with setValue. It publishes routingPoint through an oddly named method, q, whose meaning is unclear but which probably sets the value synchronously. setValue fails when called off the main thread. refreshBundles and the active-tab logic run in response to store and navigation state, and those callbacks probably don't always arrive on the main thread. postValue hands the value to the main thread from any thread, so I'm switching all three to it. This is part of a wider pass over other view models: each call site gets postValue or setValue according to the thread it really runs on. Some sites move the other way, where the caller is known to be on the main thread.

The catch is that postValue is asynchronous and merges values. If several updates arrive before the main thread runs, only the last one is delivered. That matters most for routingPoint, which acts like an event. Also, reading value right after posting still returns the old value. I need to check whether any code in this class reads homeOrExplore or bundleItems straight back after updating them. A test should publish from a background thread without crashing, and with an instant executor it should show the right routing point and bundle items reaching observers.